The browser screen no longer compiles against the current shared helpers and navigation library. The import used for reading the fragment's navigation arguments points to the wrong package. The close-button analytics call and the call that returns a result to the previous screen also use signatures that no longer exist. The screen needs to build again and behave as before: logging the close tap for SIP terms and handing the interception result back.

BrowserFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the args delegate cannot resolve here. In handleCrossIconClickListener, when the source screen is TERMS_AND_CONDITION_SIP, the code calls AnalyticsHelper.sendOrderModuleEvent with five positional arguments, starting with a leading null. Other callers, such as OrderDetailViewModel, now pass named parameters like additionalData and screenName, which suggests the helper's parameters were renamed and probably reordered. Positional nulls are fragile against that. I'll switch to named arguments instead: action "Close", additionalData and eventStatus null, and an empty screenName. The values stay what they were; only the binding becomes explicit. setNavigationResult is called with `this` as its first argument in popBackStack and in the interception branch. It probably now works as an extension on the fragment, so I'll drop the explicit receiver and keep the Boolean and TAG.

Behaviour should not change. popBackStack still sends a false result only for POST_LOGIN_CHECK when the URL wasn't intercepted. The interception branch still turns on the progress bar and posts true. I still need to check the real setNavigationResult and sendOrderModuleEvent signatures so the named parameters match. A test should check that the SIP close tap sends the "Close" event, and that the previous back-stack entry gets the correct Boolean under TAG in both paths.